The view-visibility helper in app.util is called k_2, and its methods are x, H and C. These names say nothing about what they do. In this adapter and many other classes, readers have to look up the helper to learn whether a call hides or shows a view. That makes bind logic like the status-based visibility in the AI background adapter hard to review. The helper and its methods should have descriptive names that state their purpose. Every call site should be updated, with no change in behavior.

In onBindViewHolder for a DiyBgAiViewHolder, the adapter first resets six views (ivSelected, bgSelected, flGenerating, flFailed, tvReady, flLoading) through k_2.x. It then switches on item.status. Status 1 passes flGenerating to k_2.H. Status 2 passes ivSelected and bgSelected to k_2.H when isSelect is set, or passes tvReady to k_2.H when isSelected is false, and then sets flLoading directly from hasLoading. Status 3 passes flFailed to k_2.H. The call sites elsewhere make the pairing clear. AdCoverManager callbacks call x in onShow and H in onHide, and EmptyViewHolder.setVisible maps true to H and false to x. So x hides and H shows. The cause of the confusion is only naming: the intent is correct, but every reader has to infer it again.

I rename the class to ViewHelpers, x to hide, H to show, and C to isSensitive, which SwitchRunnable uses to skip views before reading their text. I am not adding local extension functions or rewriting calls as direct visibility assignments. Renaming the helper keeps one definition and makes the change mechanical. It also avoids guessing whether hide means GONE or INVISIBLE, which I would need to check in the helper before inlining anything.

Beyond this adapter, the import and every qualified app.util.k_2 reference need updating. That covers the ad cover callbacks, BannerAd.attachView, the switch and dispatch lambdas, ClickListener, the countdown timer, and EmptyViewHolder and NativeAdViewHolder, including their KDoc wording. I will also search the project for any remaining references. A test should pin down that after binding, status 2 with isSelect false and isSelected true shows neither tvReady nor the selection views. It should also confirm that only status 2 touches flLoading, so other statuses leave it hidden from the reset.